The pattern operators cannot use our tiling pattern stream object: they ask for its paint type, shading, tile width and height, content writer and content parser under pattern names the object does not answer to. Without these, pattern painting cannot work with this object.

The class already holds everything the operators need, but under other names. getCount gives the paint type, createWriter gives the content writer, getSize and getRadius give the tile width and height, and createParser gives a parser over the content. Other callers probably still use those names, so I won't rename anything. Instead I'll add thin methods under the pattern names that delegate to the existing ones and declare the same checked exceptions. That keeps one implementation and costs no behaviour change elsewhere.

One odd spot: I'm mapping getShading to createParser, so it returns a ContentParser, just like getParser. There is already an accessor that returns a ShadingPattern from the PATTERN entry. It is unclear which of the two the operators really expect, and that needs a look at their call sites. A test should check that each new method returns the same value as the method it wraps, on a sample pattern stream.